The generated view-binding classes for our fragments, such as PausedTestFragment, call a helper whose package name is inconsistent: `binding` here, `bindings` in the sibling classes. Some siblings also use a different cast method name. The result is bindings that probably do not resolve or build. All of these binding classes should use one helper that is known to exist, so the fragments bind their views reliably again.

Right now PausedTestFragment_ViewBinding binds progressBar, recyclerView and empty through ViewBindingHelper.findRequiredView wrapped in ViewBindingHelper.castView, and imports that helper from `binding`. The sibling classes import it from `bindings`. TestsFragment and TestListFragmentForNewDesign call castRequiredView where the others call castView. Whether any ViewBindingHelper actually exists, and under which package, still needs a look. Either way the mix of package and method names is almost certainly why these classes fail to resolve. I could settle on one package and write or fix the helper, but that means maintaining code that duplicates a library we already depend on. These classes implement butterknife.Unbinder, and Butter Knife's own butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes.

So I point every binding class at Utils.castView and Utils.findRequiredView. The ids, field-name strings and target classes stay as they are. The comment here says each lookup throws when the view is missing or has another type, and I expect Utils to behave the same, with messages naming the field. I should still confirm the exact wording in the Butter Knife version we pin, because butterknife.internal is not a public API. The same switch has to happen in AssessmentFragment, TestsFragment, TestListFragmentForNewDesign, AnswersFragment and the remaining binding classes. After that, any leftover ViewBindingHelper should be removed or confirmed unused.

A test should inflate the paused-test layout, check that all three fields are bound to views of the right type, and check that a layout missing one of the three ids fails with the field named.